After splitting a merged document with the "new document" action, the thumbnail strip does not seem to reflect the split reliably. The strip should show the two pages as belonging to separate documents, with the moved page in the new one, and selecting either thumbnail afterwards should work without errors. This matters because users go on to work from the strip right after a split.

Today the test selects the merged document, selects the second thumbnail, clicks btnNewDoc, and waits only until the batch reports two documents with the second holding one page. Then it moves straight on to selecting the first document again. It never checks that the JThumbnailView rebuilt itself for the new structure. So a stale strip, still treating both thumbnails as children of the old merged document, would go unnoticed. Selecting a thumbnail in that state is probably where the behaviour breaks. The strip updates asynchronously, so a waitFor on its own items is needed, not just on the batch model.

I keep a reference to the strip outside the lambda so I can poll it. Then I capture the page ID of the page that moved into the second document. I wait until the strip has exactly two items with different parents, and the second item's thumbnail ID starts with that page ID. After that I select index 0 and then index 1, so the test exercises selection across the new document boundary. Any fix in the strip's refresh logic, which lives in other files, should make this test pass. The prefix match on getThumbnailID assumes thumbnail IDs are derived from page IDs, which I still need to confirm.